The article list adapter decides how to draw each row by comparing the article's row type against the bare numbers 1 and 2 in several places: the view-type lookup, holder creation and binding. Nothing in the code says what those numbers mean except one comment, so a typo or a new row type can quietly break the list. I'd like these two row kinds to have meaningful names shared with the article model. The adapter should also lose small bits of clutter: an unused local, a needless temporary, and cryptic listener parameter names. Row rendering must behave exactly as it does today.

Right now `getItemViewType` switches on `articles.get(position).rowType` and returns 1 or 2, falling back to -1. `onCreateViewHolder` switches on that view type and builds a `FeaturedPagerViewHolder` for 2 or an `ArticleViewHolder` for 1. `onBindViewHolder` then switches on `article.rowType` again to pick `showFeatured()` or `bind(article, position)`. The same two literals therefore appear in three switches. The only place that says what they mean is the comment "row type 1 is a plain article row, 2 is the featured pager row". Whatever code sets `rowType` on an `Article` probably also uses raw numbers, so nothing stops the two sides from drifting apart.

The fix I want is to give the row kinds names on `Article` itself, as `ROW_TYPE_ARTICLE` and `ROW_TYPE_VIEW_PAGER`, and use them in all three switches. They belong on the model rather than in the adapter because the model owns the `rowType` field, and whoever builds the list needs the same names. They have to be `static final int` compile-time constants, or Java won't accept them as case labels. Their values must stay 1 and 2, because that keeps the view type ids and any stored or incoming `rowType` values unchanged. An enum would read better, but the field is an int and RecyclerView view types are ints, so converting back and forth buys nothing here.

Behaviour at the edges stays the same. An unknown `rowType` still yields -1 from `getItemViewType`, and `onCreateViewHolder` still has no case for it. The existing comment about that (and the one about `inflater` being null with a null context) describes current behaviour I'm not changing in this pass. The comments still refer to types 1 and 2, which remains accurate as long as the constant values don't move. Where the lists are populated, other places that assign `rowType` with literals probably need switching to the constants too, and I should check for them across the project.

While I'm in this file I'll do the small cleanups. `getFilter` can return the anonymous `Filter` directly instead of going through the `filter` local. In `fillFeaturedData`, `tempFeaturedArticles` is created and never used, so it goes. The `OnPageChangeListener` callbacks get real parameter names (position, positionOffset, positionOffsetPixels, state), so that `onPageSelected` reads as `showPage(position)`. None of these change what runs.

A test should check that `getItemViewType` returns 1 for an article row, 2 for a pager row and -1 for anything else. It should also check that `onCreateViewHolder` produces an `ArticleViewHolder` and a `FeaturedPagerViewHolder` for those respective types, and that the filter still narrows and republishes results as before.